The cover list screen no longer builds against the helpers it calls: the editor launcher, the VIP unlock dialog factory and the interstitial ad callback have new names. Bring this screen in line so it compiles again and behaves as before. Free covers open the editor, locked ones show the unlock dialog, and after an ad the editor opens.

In `MCoverListFragment`, `onItemClick` opens the hand-account editor straight away through `AddHandAccoutBookFragment.launch` when `lockFlag` is 0. For a logged-in user who has not bought the cover, it shows `UnlockVipDialog.newInstance10()` with a 35dp horizontal margin and cancel turned off. `showAdThenOpenBook` passes an `onDismissed` lambda to `showInterstitialAd` and opens the editor from it. The shared helpers these calls depend on have probably been renamed elsewhere, to `start`, `newInstance()` and a `successAction` parameter, so this fragment is what breaks the build. I am updating the call sites rather than keeping the old names as aliases, so the project ends up with one spelling for each helper.

The part I need to check is the ad callback. The comment says the editor must open only after the ad is dismissed, so the ad is never covered by the new screen. I need to confirm in `showInterstitialAd` that `successAction` still runs after dismissal and not when the ad loads or first shows. If it also runs when no ad is available, the editor still opens, which is the behaviour I want. A test should tap a locked cover, close the ad, and confirm the editor opens exactly once with the `intent_market_res_item` extra set.